The sprite flag set when the visibility value is exactly 1 is called "visible", and its getter is `isVisible2`. Yet the renderer skips drawing such sprites, and the registry treats them differently too. The name says the opposite of what it does, so callers misread it. Rename it so its meaning matches its behaviour.

Today ImageSprite stores `visible = (1 == visibility)` and exposes it through `isVisible2()`. The constructor comment claims only a value of exactly 1 makes the sprite visible. But SplashRenderer.drawBitmap draws only when `isVisible2()` returns false, so a sprite with value 1 is never drawn on its own. Its comment has to spell out that inversion. In ElementRegistry.addObject, the true case adds the sprite to `objects`. The javadoc there says only the false ones also go into allObjects. The flag really marks sprites that are hidden and appear only as a frame or as content of another element.

I would rather rename the field to `hidden` and the getter to `isHidden()` than negate the stored value. Negating it would flip every call site's condition and risk a behaviour change. A rename keeps `1 == visibility` and each branch exactly as they are. Only the names and comments change, in the renderer and the registry. A test should pin down two things for a sprite built with visibility 1 versus 0: that `isHidden()` is true for 1 and false for 0, and that drawBitmap draws only the non-hidden one. Any other callers of `isVisible2` still need a look.